The withdraw screen composables still type every tap and dialog callback as the project's own ActionSupplier interface. Neighbouring screens and the helpers they call, such as the confirm dialog and the order and password screens, are moving to Kotlin's standard no-argument function type. That leaves the withdraw screens as a mismatch: callers cannot hand them ordinary Kotlin lambdas or callbacks already typed the standard way without extra adapting. I want every no-argument callback on these withdraw entry points to use the standard type, so the screens fit the rest of the UI code again. Behaviour should stay exactly as it is.

Every public composable in WithdrawScreens takes its no-argument callbacks as ActionSupplier. The tap handler in b does. So do the title row in c, the deposit row in d, the container e with its onApply, onWithdraw, onVerify, onHistory, onPendingClick, onLoadingClick and onBankCardAdd, the content screen f, and the dismiss action of the amount dialog g. Inside e and f, remembered slot values are cast to ActionSupplier before being passed on. These values are default no-ops built from pa4(11), bound references to WithdrawViewModel methods wrapped as o8, the s3 and ActionTask closures, and the do3 dismiss lambdas for the info dialogs. Several of them go straight into ComposeUiHelpers2.ConfirmDialog.

The problem is interop, not behaviour. The confirm dialog helper, OrderCallback and ScreenContent now expect kotlin.jvm.functions.Function0. A callback typed as ActionSupplier no longer lines up with those signatures. Keeping the old type here would force either adapters at every boundary or a split where half the UI speaks one callback type and half the other.

I could keep ActionSupplier and make it extend Function0, or add overloads that wrap one type into the other. Both leave two names for the same idea and make casts like (ActionSupplier) objM0 ambiguous in meaning. The cleaner route is to retype the parameters, the local actionSupplier variables and each cast to Function0, and to import it. Nothing about the call order, the Compose change-tracking bits or the remember keys changes. The j(...) checks compare the callback and view-model objects, and the mask test (i4 & 0x1c00000) == 8388608 still decides when the bank-card confirm action is rebuilt around the new onBankCardAdd.

There are a few edge cases. The casts only succeed at runtime if the concrete classes really implement Function0. That covers pa4, o8, s3, ActionTask and do3, plus whatever MyReferenceWithdraw is in the double casts around the o8 instances. I still need to check each of them, because a wrong cast would compile and then fail on first composition. In f, the defaulted callbacks selected by bits 2 through 32 of i3 are each replaced by their own remembered pa4(11) no-op, and that path has to keep working. The function1 parameter of g stays an ActionConsumer in this pass. It takes an argument, so it belongs with the one-argument migration, which in ScreenContent and ScreenRenderer2 already targets Function1. I'll leave it alone here rather than mix the two steps.

Beyond this file, every caller of b through g has to pass Function0 values. That probably means the places that build WithdrawScreens.e and the route that hosts it. ComposeUiHelpers2.ConfirmDialog has to accept Function0 in the positions used here: the confirm, cancel and dismiss slots. Any remaining references to ActionSupplier in the withdraw flow should go at the same time, so the type isn't half-migrated.

For tests, compiling against the new signatures catches most mistakes. Behaviour tests should still pin down several things. Tapping withdraw routes through checkBankAccountBeforeWithdraw and not onWithdraw. When the bank-account dialog shows, "去完成" invokes onBankCardAdd and dismisses, and the cancel and outside-dismiss paths call dismissBankAccountRequiredDialog. The three info dialogs close on "我知道了". Defaulted callbacks in f do nothing and don't crash. A recomposition with a new onBankCardAdd must rebuild the confirm action, so the test should check that the newest callback is the one invoked.